CastVideo's equals compares its object fields through a helper called j_2.d, imported from the firebase messaging package. That reads oddly for a casting class, and it couples equality to a class whose purpose is unclear. The comparison should rely on the standard Kotlin null-aware equality helper, as the other value classes in the app are meant to. Behaviour must stay exactly the same.

CastVideo.equals walks its fields in order. It calls j_2.d for videoUrl, videoMimeType, contentId, title, subtitle, imageUrl and lengthMS. It compares playheadMS with != and isLive with ==. Each j_2.d call is used as a two-argument equality test that must tolerate nulls. The reason is that these fields are probably nullable, and lengthMS is compared by object rather than as a primitive. I want Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. The same swap runs across the other value classes, such as ApiResult, SearchInput, the coroutine Triple and IndexedPair, and the panel states. So CastVideo should follow the same pattern rather than get a hand-written Objects.equals chain.

Semantics must not shift. Two nulls are equal, null against non-null is not, and a boxed lengthMS still compares by value. playheadMS and isLive stay primitive comparisons, and hashCode stays as it is. The firebase import goes and the Kotlin import comes in. I still need to check whether anything else in this file references j_2. A test should assert equality for identical field sets, including all-null strings, and inequality when only one field differs, such as lengthMS null against a value.